In SharedObject.share, the local variable that holds the share-channel code ("wb", "wx", "qq", and so on) is named strTempUrl. The name suggests it is a temporary URL, but it is really the value of the "fr" query parameter that tags which channel a link was shared through. I want this variable renamed to say what it holds, so the method reads correctly. Behaviour must not change.

In share(), the code switches on shareType and puts a short channel code into strTempUrl. It then parses url with Uri.parse and looks at getQueryParameterNames(). If there are already query parameters, it adds "&fr=" plus the code. If not, it adds "?fr=" plus the code. If anything throws, the catch block adds "?fr=" plus the code. So the variable never holds a URL. It holds the source-channel tag that goes into the fr parameter. The name strTempUrl is misleading, and it makes the three concatenation sites look like they are joining two URLs. A name like shareFrom matches the parameter's meaning.

The rename is purely local. The variable is declared in share() and only used in the switch and the try/catch, so nothing else in this file or in other code needs to change. I am deliberately not changing the logic here. That includes the empty default when shareType matches no case, which still produces "fr=" with no value, and the catch path that always uses "?". I'll keep this change to the rename so it is easy to review. Any test should show the output is unchanged: for each share type, and for a URL with and without existing query parameters, the resulting url should be the same as before.